In the shop favourites list, un-collecting a shop should drop just that row and keep the other saved shops on screen. Today the whole list goes blank after a removal, so users think all their favourites are gone until they reload.

When the un-collect request succeeds, onSuccess removes the bean from getAdapter().getData(), calls resetPageIndex(), and hands that same list back to refreshData so the remaining rows are re-applied locally without another server round trip. Because the page index is reset, refreshData treats the data as page 1, and for page 1 it first clears the adapter's own list. Here the list it clears is the list it was just given, so the incoming data is emptied before it can be added back, and the screen ends up blank.

The smallest fix is to pass a snapshot, a new ArrayList built from getAdapter().getData() after the removal, so the clear no longer touches the rows being re-applied. Reloading from the server would also avoid this, but the local re-apply is deliberate, so I keep it and note the copy in the comment. Removing the last shop should still give an empty list, probably showing whatever empty state page 1 shows. A test should save two shops, un-collect one, and check that the other is still listed.